String table handling in SerialHelper can leave stale lookup state behind. Reading a new string table or resetting the string pool replaces `stringPool` but keeps the old auxiliary tables, so later string lookups may use outdated indices. Each new or reset pool should start from a clean, consistent state.

Right now `readStringTable` calls `stringPool.clear()` and `resetStringPool` swaps in a fresh `Vector(10000)`. Neither touches the other tables that `clearTables()` manages. The write path already calls `clearTables()` once it has serialized the pool, so the pool and those tables are clearly meant to be reset together. If a read or reset runs after some strings were interned, the leftover tables probably still map strings to indices in the old pool. That would cause wrong or out-of-range lookups. The fix is to call `clearTables()` in both the read and reset paths. I will not hand-roll a partial clear of individual structures.

In the writer I also want to get strings through `getString(i)` rather than casting `stringPool.get(i)` directly. Then the serialized order matches whatever the accessor considers canonical. I still need to confirm that `getString` has no side effects.

A test should cover two cases. First, intern some strings, then reset or read a new table, and check that lookups resolve only against the new pool. Second, a write-then-read round trip should return identical strings at each index.